CheckingCouponDialog has two public ways to lock a coupon code: setVoucherCodeOrderOnline, a thin wrapper, and setLockedCouponCode. The order screen's coupon flow for online orders should use the single direct setter, so the redundant wrapper can be dropped and the dialog's API stays smaller.

In QSAddOrderFragment, opening the coupon check for an order builds a CheckingCouponDialog. It then passes order.getVoucherCodeOrderOnline() through setVoucherCodeOrderOnline. In the dialog, that method only forwards to setLockedCouponCode, and its doc comment says the online-order voucher code is locked on the coupon view. The wrapper adds a second name for the same operation. I want to delete it, so this call site has to switch to setLockedCouponCode with the same argument. Behaviour stays identical, including when the voucher code is null or empty, because the value flows through unchanged.

The wrapper's doc comment is the only place noting that the online-order code is locked. It may be worth keeping that note near the call or on setLockedCouponCode. Before removing the method, I need to search the project for other callers of setVoucherCodeOrderOnline, because any leftover caller breaks the build. No new test logic is needed. An existing check that an online order's voucher code shows up locked in the dialog should still pass.